The tracking listener no longer fits the player it listens to. The event adapter it extends and the controller it reads from now use different callback names and accessors, so its overrides and host calls are out of step and tracking events are lost or do not compile. Errors from failed video-info requests also go out with no code when no mapped code exists. Quality-switch starts and the periodic play heartbeats reach no tracking at all. The listener needs to follow the current callbacks and accessors again, so that play, error, switch and heartbeat data reach the reports.

Today PlayerTrackListener overrides callbacks such as onPrepare, onSeekStart(from,to,duration), onErrorReport, onVideoInfoUpdate, onReplay, onStop, onPause, onRelease and onFinish. It reads the host through getStreamSelector, getVideoPlayInfo, getDurationMs, getVideoType and getPendingSelector. Apart from onCdnSwitch, each callback captures what it needs on the calling thread and posts the rest to the tracker's handler through controller.postTask. That pattern is sound. What is stale is the names. The adapter now exposes onPlayStart, onAdStart, onAdEnd, onGetVideoInfoFailed, onGetVideoInfoSuccess, onPlayEnd, onPlayerReset, onPlayerError and onCompletion(MediaPlayer). The controller now offers getVideoInfo, getPlayRequest, getCurrentState, getReleaseState and getPlayStatistics.

I am renaming in place rather than adding a second set of methods or a bridging layer. The callback bodies stay as they are, so the capture-then-post ordering is kept. For example, onRelease's four captured values become the video info, the play request, the current state and the release state. That matches the tracker's onRelease(videoInfo, playVideoInfo, currentState, releaseState). onNewRequest and onPlayEnd now capture a PlayTimeStatistics instead of a PendingQualityInfo, which matches the tracker's onNewRequest and onReplay signatures. The seek hook loses its from/to/duration arguments because loadTracker.onSeekStart takes none now. The CDN-switch flag moves to getPlayRequest().getExtras(), but it still runs synchronously and still writes "1". Every plain getStreamSelector read in the loading, error, completion, start and timeout paths becomes getVideoInfo.

The error path needs a real behaviour change. getErrorCode returns a mapped code if there is one, and otherwise returns oldErrorCode as given. From onErrorReport that fallback was null, so an unmapped failure was reported with no code. In onGetVideoInfoFailed I will pass String.valueOf(error.getCode()) as the fallback, and I will update the doc comment so it no longer says the fallback is null. The 3007/3008 filter is left alone here; I am only changing what the fallback is.

Two inputs have no route into tracking yet. onProgressUpdate(mode, from, to) marks the start of a quality switch, and I will forward it to reportSender.setFormats on the tracker thread. The twenty-second and sixty-second heartbeat callbacks will both go through one private helper. That helper reads getCurrentState on the calling thread, so the tick records the state at event time and not whatever holds when the task runs. It then posts a tick to controller.heartbeat. Both posted tasks check for null: player can be absent between plays, and heartbeat may not be set up. I still need to confirm that reportSender exposes setFormats and that the controller holds a heartbeat field with tickHeartBeat(int).

Other edge cases carry over from the existing code. onTimeOut captures the video info early, while isVerticalVideo is still read inside the task. The comment about capturing in the error path still holds because the host may already hold the next video's data. I should also check that each renamed callback really fires at the point its body assumes. onAdEnd driving the seek-start hook and onPlayerError driving the release path are the ones I most want to check against the adapter's documentation. The tracker side, PlaybackStatistics and PlayerStatistics are being moved to the same accessors in the same pass.

A test should drive each adapter callback on a mocked host and check that the matching tracker method runs with the captured values. It should cover an unmapped error and confirm that the raw code string is used. It should confirm that a heartbeat carries the state read at call time and not a later one. It should also confirm that a quality switch posted with no current player does not throw.